The address list view model (AddressListV1ViewModelImpl, as opposed to the BDU variant) has no way to follow session events. It should keep reacting to them for as long as it lives and stop only when its scope is cancelled. Without this, session changes go unnoticed on that screen.

Right now this file only has SessionObserver. It wraps AddressListV1BDUViewModelImpl and collects session.stateFlow into MultiActionLambda3(viewModel, 3). The plain AddressListV1ViewModelImpl has nothing equivalent, and what it needs is the session's event stream rather than its state. A second wrapper class would only hold the view model and call one collect. So I'm going with a small internal suspend extension on the view model, observeSession. It collects session.events through SessionCollector(this, 0). The meaning of the 0 argument is unclear to me; it probably picks which handler branch runs.

I'm declaring the return type as Nothing. That documents that the function ends only through cancellation, and it only compiles if session.events is probably a SharedFlow-like type whose collect itself returns Nothing. That still needs a look, along with whether SessionCollector has a constructor taking this view model and an Int. SessionObserver stays as it is. A test should launch observeSession in a scope and emit an event to check it reaches the view model. It should then cancel the scope and check the call ends only by cancellation, never returning normally.